Several callback classes in the image-editing and audio code refer to Kotlin runtime pieces through short, unclear names: an interface called sh.l_2, a helper class th.l_2 with one-letter methods such as f, e, c and n, and a unit value dh.v_2.a. Someone reading ImageExportCallback, or a similar callback, cannot tell that these are the standard one-argument function interface, the null-check intrinsics and the Unit singleton. The callbacks should refer to the real Kotlin standard library types, so they read clearly and are checked against the real library. Their behaviour must not change.

ImageExportCallback is a two-mode callback. In mode 0 it takes a FragmentEditAddTextBinding, null-checks the captured size, fragment and file plus the receiver, and posts a mode-1 copy of itself with MediaFileUtils.postWith. Mode 1 takes the AppCompatImageView, null-checks the fragment and the view, and starts Thumbnails.loadThumbnail. The class implements sh.l_2, calls th.l_2.f for each check, and returns dh.v_2.a in mode 1. From how they are used, sh.l_2 is the shape of kotlin.jvm.functions.Function1, th.l_2.f matches Intrinsics.checkNotNullParameter (value first, then a name string), and dh.v_2.a is the Unit singleton. Where these odd names come from is unclear. They hide what the code means, so I want the real library names in their place.

The plan is a direct one-to-one swap. The class implements kotlin.jvm.functions.Function1. Each f call becomes checkNotNullParameter with the same argument and the same message string, such as "$size", "this$0" and "$this$postWith". The return becomes kotlin.Unit.INSTANCE. I am keeping the explicit checks rather than dropping them. They throw with the same parameter names, so any failure still points at the same thing. The other callbacks need the same treatment with the matching methods: e maps to checkNotNullExpressionValue, c to checkNotNull, and n to throwUninitializedPropertyAccessException. Fields and constructor parameters typed as sh.l_2, such as onProgress in ScalingSeekSetup, change to Function1 as well. Otherwise callers that pass a Function1 stop compiling.

Before I finish, I still need to check that nothing remaining depends on these classes being sh.l_2. That includes postWith, useVB, withBinding and the loaders that take these callbacks as arguments. If those signatures still expect sh.l_2, they have to move together with the callbacks. A test should run both modes and pin down that mode 0 posts a mode-1 callback and returns the result of postWith. It should also check that mode 1 returns Unit.INSTANCE and that a null argument still throws with the same parameter name.